When the user changes the remittance currency or the receiving account while an exchange-rate request is still pending, a late response for the old pair can overwrite the current rate, or clear it. Confirm could then send the wrong rate. Only responses that still match the current selection should update the rate.

Right now the presenter calls getRemittanceExchangeRateInteractor.exchangeRate(currency, account.currency). The observer's onData writes response.exchangeRate into exchangeRate no matter what, and onError sets it to null. The callbacks read the presenter's current state only when they fire. So if currency or account changes between the request and the response, the answer for the earlier pair lands on the field meant for the new pair. A late failure from the old request can also null out a rate the new request already set.

My fix is to capture currency and account.currency into locals before subscribing. In both callbacks I compare them with the current values and only touch exchangeRate when they still match. I could dispose the previous subscription instead, but I would need to check whether the disposable is tracked anywhere else, and the pair check covers responses already in flight. super.onError still runs either way, so errors are still reported. Tests should cover three cases: a late success for an old pair leaves the current rate alone, a late error for an old pair does not clear it, and a matching response still sets the rate.